Several screens in the UI library, including the debug server settings screen, refer to their layouts, view IDs, strings and menus through imports such as `R$id`, `R$layout` and `R$string`. That is not the usual way source code reaches the library's generated resource class, and it leaves these files fragile against the build. All resource references in these screens should use the standard `R` class form so the code reads and compiles like the rest of the app. The screens must look and behave exactly as they do today.

The debug server preference activity gets every resource through per-kind imports of `com.galvedex.android.re.ui.R$id`, `R$layout` and `R$string`. It uses them to set the content view to `debugserverpreference_layout`, to look up the six `LabeledSetting` views, and to read and write preference keys such as `pref_key_host_domain` and `pref_key_secure_apihost_domain` with their defaults. They also supply dialog titles and button labels, and they inflate the `edittext_focused` layout for the custom environment input. Nothing in the logic is wrong. The problem is only how these names are written.

The trouble is the `$` form. It is unclear why these files name the nested resource classes that way. Java source normally reaches them as `R.id`, `R.string` and so on, through the outer `R` class. Code that imports `R$id` as if it were a top-level class depends on how the compiler happens to resolve binary names, and it does not match any other code that uses the generated `R`. The fix is to import `com.galvedex.android.re.ui.R` once and write every reference as `R.layout.x`, `R.id.x` or `R.string.x`. The resource names and the int values the calls receive stay the same.

I considered two other options. One is to import the nested classes directly, as `R.id`, `R.string` and `R.layout`, and keep the short `id.x` form. The other is to write the names fully qualified. Both would work, but a single `R` import is the common Android idiom and keeps each change to a simple token swap. That matters because the same change has to be made in many files.

The `if`/`else if` chain that maps `serverPrefKey` to the matching `LabeledSetting` needs care. The comment there says it cannot switch on the key because the key is not a constant. That is still true with `R.string`, since library resource IDs are not compile-time constants, so the chain stays as it is and only the operands change. The odd upper-case `PREF_KEY_MEX_SETTINGS` also keeps its exact name, because it is a resource name and renaming it would break the lookup. The `REUILibraryApplication` import is a different class and stays untouched.

The same conversion is needed in every other file that uses the `$` form. That includes the native A/B test settings activity, which uses `R$id` and `R$layout`. It also includes the personal note activity, which additionally uses `R$menu` for its options menu and compares menu item IDs in `onOptionsItemSelected`. The user settings activity and the photo and street/satellite carousel fragments need it too. More files beyond these probably need the same treatment. I still need to search the whole module for any remaining `R$` import or reference so none are missed, and remove every unused per-kind import so nothing is left dangling.

There is no new behaviour to test, so the main check is that the module builds cleanly with no `R$` references left. After that I'd open the debug server screen to confirm that each row shows its stored value or default, and that picking a preset environment fills in all the hosts. Editing a single host in its dialog should update the right row. On the note screen I'd check that the title switches between the new-note and edit-note strings, and that the delete menu item appears only when a note exists.